The table helper has several reliability problems. An auto-increment primary key is never recorded as one, and its column loses its real type. Inserts fail whenever some field contributes no value, because the column list and the value list no longer line up. Upgrading a table whose old columns share nothing with the new schema crashes. A query, delete or table creation that throws leaves the shared connection's reference count raised, so the database is never closed. Table-creation and row-mapping failures vanish without a trace. The helper should handle all of these cases and report failures.

Start with the column scan. When a field is a primary key and has `AutoIncrement`, the code sets `tc.sqlType = 2` instead of `tc.keyKind = 2`. The key kind stays at its default, so later code that checks `keyKind` never sees an auto-increment key. The column's SQL type is also overwritten with 2, which the insert switch treats as the string case. That is a plain typo, and the fix is to assign `keyKind`, as the sibling branch already does with `keyKind = 1`.

`insert` has a more structural flaw. It writes the header from `buildColumnList()`, which I take to cover every column. The values, however, come from a switch on `sqlType`, and some cases probably append nothing for a given field, for example a null value or a case with no branch. The header and the placeholders then disagree in count, and `execSQL` fails. I could try to make every case always emit a value, but that would force values into columns that ought to be left out, such as an auto-increment key. It is simpler to build the column names in the same loop. I note the length of the values string before the switch and add the column name only if the string grew. Then I put the full statement together at the end. Whether `buildColumnList()` still has other callers needs a look before anyone touches it.

The upgrade path collects the old columns that survive into the new table as a comma list, then trims the last character. If no columns overlap, the string is empty and `substring(0, -1)` throws. The whole upgrade lands in the catch, and the table is left half-migrated inside a transaction that never gets marked successful. When nothing overlaps, the right move is to skip the copy statement and still drop the temp table and commit.

The connection handling is reference counted by `openDatabase`/`closeDatabase`. Several callers, namely the create branch, `queryRows` and the `sourseSql` delete path, open and close without `try/finally`. Any exception in `createTable`, `rawQuery`, cursor iteration or `execSQL` skips the close, so the counter stays raised and the handle stays open for good. I wrap each of them so the close always runs. In `queryRows` the cursor is closed too, but only if it was created. Separately, `databaseMap` is read and written under a lock that I believe guards only one path's counter. If it is a plain map shared by all database paths, concurrent opens on different paths could corrupt it, so I guard each access with `synchronized (databaseMap)`. This is cheaper than redesigning the locking.

On error reporting, the create branch's exceptions are dropped unless `update` is set, and the row-mapping catches in `queryRows` are empty. With the typo above, bad column metadata went unnoticed in exactly these places. I print the stack trace in all of them so failures show up in logs. Behaviour stays the same otherwise: a row that fails to map is still skipped.

Tests should cover four things. First, an entity with an auto-increment primary key: insert several rows and check that the ids are generated and that the key column's type is no longer forced to string. Second, an insert where some field supplies no value: it should succeed and leave that column at its default. Third, an upgrade where the old and new schemas share no columns: it should finish and record the new version in the preferences. Fourth, a query with malformed SQL, followed by another open: this should show the database was properly closed and reopened rather than stuck on a leaked count.